The group-info presenter subscribes its create-group and update-group calls with observers referenced as `MoodsServiceImpl$25` and `MoodsServiceImpl$26`. It imports them as if they were standalone classes. These names are unclear, say nothing about their purpose and are fragile to depend on. The presenter should use clearly named, properly declared observers from the service for both results, with the same behaviour as today.

Today the presenter builds the `createGroup` request, with name and description passed through `MoodsStringUtil.encode`. It subscribes on io and observes on the main thread, then hands the result to `new MoodsServiceImpl$25(service, this, name, description, logo)`. The update path saves the auth token and subscribes with `new MoodsServiceImpl$26(service, this)`. Both classes are imported by their dollar-numbered names. Nothing about those names says what they handle. The update-comment dialog has the same issue with `$10`. I am giving `MoodsServiceImpl` public static nested observers in place of these references. `CreateGroupObserver` takes the service, a `MoodsGroupInfoContract.Action` presenter, name, description and logo. `UpdateGroupObserver` takes the service and presenter. `UpdateCommentObserver` covers the dialog.

In this presenter the work is to drop the two dollar-named imports and point both `subscribe` calls at the nested classes. The constructor arguments stay exactly as they are, so the request-building, the token saving and the schedulers do not move. I am keeping the observers in the service rather than writing anonymous ones in the presenter. The dialog uses the same pattern, and shared nested classes keep the response handling in one place. I still need to check that `UpdateGroupObserver`'s callbacks match whatever `$26` did with `MoodsUpdateGroupResponse`. A test should confirm that a successful and a failed create or update reach the same presenter callbacks as before.